When the stock-consumption records arrive on the visit-record add screen, they end up in the wrong list. The parsed StockConsumeClass rows should appear in the stock-consumption list, and the other list on the screen should stay untouched.

In the response handler of VisitRecordsAdd, the JSON array is parsed into StockConsumeClass objects. The handler then removes the null "load more" sentinel, appends the rows, sets haveMore to false, re-adds the sentinel and calls notifyDataSetChanged. All of that goes through `adapter`. This handler is for stock consumption, and the screen keeps a separate `adaptersp` for that list, so the rows land in the wrong adapter. Going by the name, `adapter` probably backs a different list. That list gets foreign items, possibly of the wrong type for its rows, and the stock-consumption list never fills.

The fix is to point the whole sequence at `adaptersp` and keep the same remove-null, add, re-add-null pattern. I still need to check that `adaptersp` is created before this callback can fire and that its list is typed to hold StockConsumeClass. Replacing rows instead of appending, as is being done in VehicleSelect, is not needed here. A test should confirm that after a response the parsed items plus one trailing null are in `adaptersp`, and that `adapter` is unchanged.